Action sheet presenters and a few mappers still build their header and button labels with `UiText.Resource2`, while other code uses `UiText.Resource` for the same string-resource text. Having two parallel variants for one concept is confusing and keeps the older one alive. All string-resource labels in these presenters and mappers should use `UiText.Resource`, with no visible change in what users see.

Right now `RecordingRuleWarningActionSheetPresenter` wraps its header text and the labels for its "create recording rule" and "skip for now" buttons in `UiText.Resource2(StringResources...)`. The same pattern appears in other presenters (camera name, remove device, intercom, car arming, water valve, check-in request, access control, video dismiss) and in `SolarSessionDisplayMapper` for the sunrise and sunset labels. The aim is to converge on `UiText.Resource` so there is a single way to express resource-backed text. I am not adding a new wrapper or an adapter, because `Resource` is already the variant the rest of the code is moving to.

The swap only makes sense if `UiText.Resource` takes the same kind of argument and resolves to the same string as `Resource2`. I still need to check that in the `UiText` definition, including anything that pattern-matches on the subtype, such as when-branches in the action sheet rendering. Colors, enabled flags and click handlers stay as they are. The change has to reach every remaining `Resource2` call site, and once none are left `Resource2` can probably be deleted. A test should check that each header and button resolves to the expected string resource.